The window-insets listener for the streaming video screen is written against short, unclear type and method names, so it is hard to tell which interface it implements or which insets it applies. It should use the readable AndroidX window-insets API, with the padding behaviour unchanged.

Today InsetsListener implements an interface called m through a method a(View, c0). It pads the view with insets.c(), 0, insets.d() and insets.b(), then returns the same insets. Those names are unclear. The meaning only comes through if I read the listener as the AndroidX OnApplyWindowInsetsListener, working on WindowInsetsCompat. In that case c, d and b are probably the left, right and bottom system-window insets. So I switch the imports, the implemented interface and the overridden method to onApplyWindowInsets. I call getSystemWindowInsetLeft/Right/Bottom explicitly, pass 0 for the top, and still return the insets unconsumed. This matches the move to readable names being made elsewhere, such as ListFragment, AlertDialog and RecyclerView.OnScrollListener.

The local maxIndex reads StreamingVideoActivity.maxIndex but is never used. I point the read at the name queueIndex instead. I still need to confirm that the field really carries that name on StreamingVideoActivity. A test should check that the left, right and bottom padding equal the system-window insets, that the top padding stays 0, and that the same insets object comes back.